The chart screen, like several others, works with its view model and observable state through short, unclear names: imports such as e.o.r and e.o.z, and calls like e, d, i and a on the month time and the bill list. Nobody can tell from reading it what subscribes, what reads and what writes. I want this fragment to use the proper lifecycle names for observers, view-model lookup, value reads and value writes, matching the other screens. Behaviour must not change, so that later work on the chart screen can be read and reviewed with confidence.

Today the chart fragment builds its view model with new z(this).a(ChartViewModel.class). It subscribes to appList and timeInMillis with .e(t(), new r() { d(...) }), reads the time with .d(), and seeds it with .i(...). From how they are used, these names are probably ViewModelProvider.get, LiveData.observe, Observer.onChanged, getValue and setValue. The view model's fields now become MutableLiveData, and the handlers that touch these fields, such as ChartDateSelectHandler, move to setValue at the same time. So this fragment has to follow the same names or it stops compiling against the renamed types.

I keep this a pure rename. It swaps the two imports for androidx.lifecycle.Observer and ViewModelProvider and maps each call to its real name. The fragment keeps the raw Observer with an Object argument and the casts to List<Bill> and Long. I could make the observers generic, as TaskFragment does, but this pass is about names. Other odd calls like t(), l(), U() and e.m.d.r stay as they are, because their meaning is still unclear and they are outside this rename.

Ordering is what matters here. The setValue that seeds timeInMillis must still run before loadApps, because loadApps unboxes getValue() into a long. The date dialog also reads getValue() and must find a value there. createViewModel still sets the context on every call. Each new list still adds a fresh OverviewFragment carrying the month time read at that moment. A test should check three things. Opening the screen shows the current month in tvMonth without a null-unboxing crash. Picking a date updates the label and reloads the chart. An error during loading still publishes an empty list rather than the partly filled apps.